The apply tests stop once a new application's detail screen shows "等待审批" and the expected chain. Nothing checks that the boss can then approve it through that application type's own examine request. The tests should confirm the detail turns "已通过", the agree/refuse bar hides, and the stored status becomes 1.

Today the detail helper in ApplyTest checks four things: the new row sits on top of the list, the detail opens with status "等待审批", the image is shown, and the chain matches PENDING_CHAIN. Every application type goes through this helper, but none of them is approved afterwards. Only ApprovalTest presses agree, through its private decide and buttons helpers. So a type whose examine request is wired wrong would still pass. I want each type's detail approved at the end of the helper, since that covers all types at once.

To share the code, I am moving decide and buttons from ApprovalTest into ApplyScreens. The base class then imports the AlertDialog and DialogInterface classes, and ApprovalTest drops its copies and unused imports. After agreeing, I check three things in one string: the status text, whether the bottom bar is visible, and the status of the last stored apply. The expected string is "已通过 false 1". One catch: callers now get back a detail that is already approved. Any caller that asserts the pending state after the helper returns probably needs a look.